The highlight-guide helper that defines the first-run tutorial overlays refers to the guide library's types only by unclear short names such as h.d.a.a.d.c_2, its nested a_2, c_2 and f_2. Nobody can tell from the code which library classes these are, so the class is hard to read and risky to touch. Other screens that use the same guide and refresh libraries have the same problem. The helper should name the real library types: HighlightOptions with its Builder, OnHighlightDrewListener, and RelativeGuide. Each overlay must keep drawing and positioning exactly as it does now.

Today this utility holds a set of public static fields: optionsfirst, optionsSecond, optionsthird, optionsfour, optionsfive, optionssix. Each is built from a builder written as new h.d.a.a.d.c_2.a_2(). Each gets a draw callback typed c_2 and, except the first, a relative layout guide typed f_2. The callback paints the highlight rect with the R.color.main_guid fill. It then outlines the rect with a white dashed stroke of width 5 using a DashPathEffect of 20/20. The relative guide takes a layout such as R.layout.view_guide_second, Gravity.BOTTOM and an offset of 50. The behaviour is fine. The problem is that the types are named only by these short, meaningless identifiers, and so is the h.d.a.a.c.c_2 import. A reader has to guess that c_2 is the highlight-drew listener and f_2 is the relative guide.

The fix is to name the types for what they are. The field type becomes HighlightOptions, the builder HighlightOptions.Builder, the callback OnHighlightDrewListener, and the layout guide RelativeGuide. The imports follow from that. I would rather do this than add a local wrapper or type aliases, because the library's own names are what anyone searching for guide usage will look for. The other screens being cleaned up the same way also name the real types directly. HomeFragment uses Controller, GuidePage and NewbieGuide, and the refresh and adapter libraries get the same treatment elsewhere.

For the guide classes I am changing type names only in this pass. The builder calls remain .a(...), and the overridden callback method stays a(Canvas, RectF). Whether those member names match what HighlightOptions.Builder and OnHighlightDrewListener actually declare still needs a look against the library. I won't guess here. If they differ, the class will fail to compile, and that has to be fixed before this is done, not left in place. HomeFragment shows the refresh-library calls moving to setRefreshHeader, setOnRefreshListener and finishRefresh, so a matching rename for the guide calls is probably needed too.

The main edge case is keeping each field's content exactly as it is. optionsthird must still point at view_guide_third, optionsfour at view_guide_four, optionsfive at view_guide_five. The Gravity.BOTTOM and 50 arguments stay on each. Because several blocks have identical callback bodies, it is easy to shift a layout id onto the wrong field while editing, so I'll check each pairing. The @RequiresApi(api = Build.VERSION_CODES.M) annotation on each callback stays, because getColor(int) on the application context needs API 23. optionsfirst has no relative guide today and should still have none.

Other places also need to change. Every caller that reads these fields and passes them into a guide page, probably HomeFragment and similar, has to accept HighlightOptions. Any caller importing the old short names has to switch too. The build configuration must expose the guide library under its real package, com.app.hubert.guide, which needs checking.

For testing, a test should pin down that each options field is non-null after class initialisation. It should also check that each field past the first carries a RelativeGuide with the expected layout id and BOTTOM gravity. A render or screenshot test of the callback could confirm the highlight rect is filled with main_guid and stroked white and dashed. A manual run of the first-launch tutorial should show the overlays in the same order and positions as before.